Three fields in GameCanvas2 have names that say nothing about what they hold, and this makes the pause, message and results code hard to follow. `wValue` holds the frame's play time in whole seconds. `bfTable` holds the type of each queued info message. `ofFlag` is a request to pause that is raised when the canvas is hidden. Please give each one a name that says what it is, and bring the comments that mention them into line. Behaviour must not change: this is a readability cleanup to make later work on pausing and messages safer.

Right now `wValue` is set only in `endFrame`, as `playTimeMs / 1000L` cast to int, and it is read once in the results screen, where it fills the int token of string 131136 next to the time label. It is a play-time figure in seconds, so I am renaming it `playSeconds`. The comment in `endFrame` already says "the play time, in seconds", which fits the new name.

`bfTable` is a four-element int array created next to `commands`. `enqueueText` writes the `infoType` argument into it at `commandHead`, using the same ring index as the text. Two switches then read it at `commandIndex`: one picks the board button frame and looping, the other sets the info box position. It is the type of each queued command or message, running in parallel with `commands`, so `commandTypes` fits. Its size stays at 4 to match the ring's wrap at `commandHead >= 4`.

`ofFlag` is an instance boolean. The hide path raises it, but only inside `if (isPaused)`, after `stopAll()`. Three places clear it after use: the board-opening check, where it is ORed with the newly pressed key bits masked by `clipValues[1]`; phase 1 of screen 17, where it is ORed with `pressed & clipValues[1]` before `pushScreen(26)`; and `onResume`. In every case it stands for "a pause was asked for that the next frame should act on". I am calling it `pauseRequested`. I considered something tied to the hide event, like `hiddenWhilePaused`. I rejected that because the readers only care that a pause is pending, not why it was raised. It has to remain an instance field, because the hide handler and the frame logic share the same canvas.

I am not changing any logic. Types, static versus instance, initial values and every assignment stay as they are. I am also not renaming other unclear fields nearby, such as `rfFlag`, `statTable` and `dfSheets`. That would widen the change beyond the three fields I understand well enough to name. The comments that name `ofFlag` need rewriting so they do not go stale: the one above the board key check, the one in the hide handler, and the note on screen 17. The three fields may be referenced somewhere else in the file, so I still need to search for every use and make sure none is left behind. A missed use would fail to compile rather than fail silently, which makes this safe to check. No other code file depends on them.

The edge cases here are about keeping behaviour the same, not about new logic. The flag is still ORed into both key checks, so a pause request still works even when no key is pressed. It is still cleared before acting, so a screen cannot be pushed twice. `onResume` still clears it, so the pause raised on hide does not reopen the board after returning.

For testing, the program should behave exactly as before. Hiding the canvas while `isPaused` is set, during phase 1 of screen 17, should push screen 26 on the next frame. The same action with `isPaused` false should not. The results screen should show the same seconds value for a known `playTimeMs`. Queued messages of each type should still get their matching box position and button frame as the ring wraps past four entries.